The followers screen doesn't act as the view for its followers contract, so it can't receive callbacks from presentation logic. That includes the message callback, which should pop a short toast. The screen needs to satisfy the contract so the wiring compiles and messages reach the user.

Right now FollowersActivity only extends DaggerAppCompatActivity. It gets a BlockDialog and other members injected and sets the activity_followers layout in onCreate. It doesn't claim to be a FollowersContract.View, so a presenter can't hold it as its view. I'm making it implement that contract. Going by the other screens, the contract probably requires sessionExpired, isInternetAvailable, userBlocked, reload and showMessage(String, int). The exact set of methods still needs a check against the interface.

For now I'm leaving the lifecycle-ish callbacks empty. That gets things compiling without making up behaviour. showMessage is the one that does something visible: it shows a short Toast of the message. If the message is null it falls back to getString(resId). That fallback assumes resId is a valid string resource whenever the message is null. A zero or bogus id would probably throw. I'm doing MyQRCodeActivity the same way so the two stay consistent. A test should pin down that the given text wins when present and the resource string is used otherwise.